Comments across the activities and fragments refer to request codes by raw numbers such as 15, 25, 26, 11, 51 and 68. The code itself already uses named RequestCode constants. A reader has to look up which number belongs to which request, and the numbers can silently go stale if a constant's value changes. The comments should name the request codes the same way the code does.

In SelectDistrictActivity the explanatory comments still say "15 loads the district list, 25 updates the profile district, 26 signs up". The error-handling note and the dialog note use the same bare numbers. The surrounding code compares against RequestCode.DISTRICT_LIST, RequestCode.UPDATE_USER_DISTRICT and RequestCode.SIGN_IN_OR_SIGN_UP, so the comments and the code describe the same thing in two vocabularies. I am not checking here whether the numbers still match the constant values. Either way, naming the constant removes the need to check, and it keeps the comment correct if a value is renumbered later.

I'm replacing each number with the constant name used on the nearby line and leaving the sentences otherwise intact. In onResponseListener and onErrorListener the surrounding text already makes the class clear, so the short name is enough there. Where the comment sits in isolation, as with the dialog note, I'm using the qualified RequestCode.SIGN_IN_OR_SIGN_UP. The same substitution is needed in the other places that carry these number-style comments: SignInActivity and the listing fragments (trending, photo, news shots, district, Majaa Mandi, category, horoscope, my news, video), plus further files I still need to sweep for any leftover numeric references.

This is a comments-only change with no runtime effect. The only thing worth verifying is that the project still compiles and that no comment points at a constant that doesn't exist.